Every screen registers itself with the base activity's activity collection through a method called `setActivity`, but the call does not replace anything: it appends the activity to a shared collection. Rename it across all screens so the name says it adds, and clean up the awkward layout-manager variable name in the social-insurance payment screen.

Right now each activity's `initDataAndView` assigns `baseActivities = setActivity(this)`, and the comments in places like `PaymentActivity` say it puts the activity into a collection so it can be closed later. The name reads like a setter that replaces state, which misleads anyone reading those screens. I'm renaming the `BaseActivity` method to `addActivity` and updating every caller in the same pass: this screen, `TouSuActivity`, `KeFuActivity`, `PaymentActivity`, and the rest. A leftover `setActivity` call would no longer compile, so all call sites have to go together. A deprecated alias would keep both names in use, which defeats the point. The return value is still assigned to `baseActivities`, and its behavior should stay the same.

While I'm in `SheBaoOnlinePaymentActivity`, I'm renaming `linearLayoutManager1` to `linearLayoutManager`, since it is the only layout manager there. Its non-scrolling `canScrollVertically` override and vertical orientation stay as they are. The build is the main check. A quick manual check that the screens the collection manages are still closed as before would confirm nothing changed at runtime.